GetTokenUseCase no longer fits the shared use-case base class. It overrides the old entry point and promises a MasterAccountWithCredentials, but callers such as the master-token revoke flow need the client's encrypted credentials. It should return those, follow the current contract, and stay module-private.

Today GetTokenUseCase is a public open class extending UseCase2 with MasterAccountWithCredentials as the result type, and it overrides executeWithParams. The sibling use cases (Push2faCodeUseCase, FetchClientTokenUseCase, RevokeMasterTokenUseCase) are all moving their overrides to run. RevokeMasterTokenUseCase now calls execute(...).getOrThrow() on this use case and then reads encryptedId and encryptedSecret from the value. So execute probably wraps run's value in a Result, and the value needs to be EncryptedCredentials. I'll change the type parameter and the override to run(params): EncryptedCredentials. I'll also make the class internal. Its collaborators, ClientCredentialsRepository and AccountManagerHelper, are probably internal, and the new return type likely is too, so a public class would probably leak internal types.

The body keeps its fallback: on any error (missing user data, invalid JSON, an absent x_token_client_id) it uses the credentials for the environment. Other subclasses or mocks of this open class still need a look for the renamed override and the new type. A test should check two things. An account with a valid x_token_client_id yields that client's credentials. A broken or missing entry falls back to the environment's credentials instead of failing the Result.